The update-checking code reads the installed version code, version name and build channel through helpers on a class named for toasts. The name hides what those helpers do, and other parts of the app already reach the same information through differently named helpers. I want every update check, the force-update lookup and the Umeng-init version bookkeeping to read version and channel from one app-info utility, so there is a single obvious place for this data. The update decisions themselves must not change.

Today DownloadUtils calls ToastUtils.getVersionCode, getVersionName and getChannel with WritingApp.appContext. The version code is compared against versionToCode of the remote string. The channel is matched case-insensitively against each ApkInfo.channel, but only when the remote version is newer. The version name feeds the force-update loop, which ends in false on a null list or any exception. checkAndSaveUmInitVersion reads the stored code before it optionally saves. None of this logic is wrong; the problem is where the values come from. A toast helper is a misleading home for app metadata, and UpdateHelper, VersionInfoActivity and ChannelDownloadClickListener are all being moved to AppUtils in app.util too.

I am switching each call to AppUtils with the same arguments and importing app.util.AppUtils. I am not inlining PackageManager lookups here, because that would copy logic into one more place. I am also not keeping ToastUtils as a forwarding shim, because that keeps the confusing name alive. I still need to check that AppUtils offers getVersionCode returning a long and getVersionName taking a Context. Its getChannel must return the same string the old helper did, or channel matching changes silently. VersionInfoActivity calls getChannel() with no argument, so that overload should exist too, probably using the application context. Anything else in the project that still calls these helpers on ToastUtils needs a look.

Tests should pin down the existing behaviour. An equal remote version must not count as an update. A newer version whose channel differs only in case must still match. A newer version with no matching channel returns false. A null force-update list returns false. A first checkAndSaveUmInitVersion(false) call with nothing stored compares against the default 0.